The bind methods in our card and content views mix three ways of assigning state: `setValue(...)`, `.value = ...` and `set(...)`. Every holder should be written through `set(...)`, so binding reads consistently and behaves the same for nullable values across views.

In `LyricsLiveLargeCardContentView`, `bind` writes `textColor`, `isPlayable`, `textColorRes` and `isExplicit` with `set`. It writes `imageRequest`, `title` and `subtitle` with `setValue`. The same split shows up in `UserCardView`, `RoomDescriptionView` and the other card views, where LiveData-style holders such as `DistinctStringLiveData` use `setValue` or the `value` property. I want one assignment style everywhere. I am changing only the call form; the values passed stay exactly as they are, including the odd pairings such as `title` taking `getArtistImage()`.

The main edge case is null data. When `liveCardData` is null, `imageRequest`, `title` and `subtitle` must still be cleared to null and not keep stale content, so `set` has to accept null on these holder types. I still need to check that for each type. Several bind calls wrap a `let` block or a formatter call inside `set(...)`, and each one has to keep the same argument. A test should bind real data, then bind null, and check that the image request, title and subtitle become null while the flags fall back to false.